When loading the menu list or saving the app arrangement fails, the app-manage window builds its error toast with its own private parsing of the server's error JSON. It works differently from the rest of the app's response handling. Error messages here should come from the same shared server-response model the other screens use, so the toast shows the server's message consistently and the parsing lives in one place.

Right now WindowAppManagePresenterImpl has a static errorMessage(JsonObject) helper. It digs into the "errors" array, takes the first element's "errmsg" and falls back to "请求失败" on any RuntimeException. Two places use it: the menu-loading callback when "status" is not "success", and the save callback's else branch. The beans package already has SuperResponseBean, which probably models this same error envelope and exposes getErrmsg(). Keeping a hand-written copy of that logic here means the two can drift apart if the response format changes. So I'll map the JsonObject with the presenter's existing gson instance, which is already in scope here, to SuperResponseBean and toast getErrmsg(). I'll do this at both call sites and delete errorMessage entirely rather than rewrite its body, since nothing else in the class needs it.

The subtle part is the failure path. The old helper guaranteed a non-null fallback string when "errors" was missing or empty. I need to look at how SuperResponseBean.getErrmsg() behaves in that case, and confirm that showToast handles whatever it returns. In the load path the call sits inside the existing try block; in the save path it does not. A test should pin down that a non-success response with a populated errors array toasts that errmsg in both flows. It should also cover what is shown when the error list is absent.